When a snipping drag goes up and left, the selection is silently thrown away however large it is. A drag left and down is passed on with its corners reversed and a negative width. Every drag direction should yield the same upright rectangle that the user drew.

Today SnippingView builds the rect straight from the start and end points without normalising it. An up-left drag from (200,200) to (100,100) gives negative width and height, so the size check, which drops a drag when both sides are under 20, throws it away. A left-down drag from (200,100) to (100,200) gets past that check because its height is positive, but the callback receives Rect(200, 100, 100, 200) with a width of -100. The fix is to put the corners in order before the size check and before the rect goes out. Sorting the coordinates with min and max, or calling Rect.sort(), also makes the check compare real side lengths.

The test should pin down that both reversed drags now reach the callback, bringing the count to three. Each of them should arrive as Rect(100, 100, 200, 200). The forward drag should still arrive as (10, 10, 30, 15) with the hint hidden. I still need to check whether the on-screen selection drawing also assumes ordered corners.